The validator silently gives wrong answers in several situations. Its land-code tables are empty unless someone first creates an instance, so every caller and test has to remember a throwaway construction. Database errors such as a wrong password or an unknown column are only printed and then ignored, so a broken database can still pass. Value-list checks match substrings, "0" is rejected as a leading-zero number, a lone sign counts as an integer, and a comma passes as a phone digit. Review lookups crash when a task has no remark or flow row. Validation should fail loudly and judge values exactly.

Today `RuleDataValidator` fills `primaryLandCodes` and the other static code tables inside its public constructor, yet every entry point is static. Anyone who calls `validateDatabase` without first creating an instance gets empty tables, and the land-change rules then quietly judge nothing. The tests and the example program all carry a bare `new RuleDataValidator()` just to work around this. I will move the filling into a static initializer so the tables exist once the class loads, and then drop those throwaway constructions. `SqliteDataImporter` has the same pattern. There the static field declarations have to move above the initializer, because static initialization runs in textual order.

The bigger problem is error handling. Each of the JDBC blocks catches `SQLException`, prints a stack trace, and carries on. Opening with the wrong password, or a rule that names a column the table lacks, therefore produces no error result, and the database can come back as valid. I will turn each of these into a `RuntimeException` that carries "DB解析错误，" plus the driver message. In the first block I also call `writeLog` with an error entry first, so the log shows the reason, for example "(file is not a database)". `writeLog` itself swallows `IOException`, and it will now throw "日志文件写入失败". When fetching the rule JSON fails, the code currently returns whatever `ruleJson` holds. It will rethrow instead. The caller probably turns that into the "获取业务配置失败" log message, but I still need to check that this path really reaches it.

Several value checks are wrong. The choice-list test `!values.contains("," + str) && !values.contains(str + ",")` is a substring match. A value like "1" passes against a list containing ",12", and a one-element list without commas rejects its own value. Splitting on commas and testing exact membership fixes both cases, in both places in this class and in the importer. The leading-zero rule rejects a plain "0", so I exempt exactly "0". The integer regex `^[-\+]?[\d]*$` accepts a bare "+" or "-", so the digits become `+`. The phone regex `[3,4,5,7,8,9]` also allows a comma, so the class becomes `[345789]`. Finally, when the field object is null, I return the accumulated result before the type switch instead of running checks on a missing value.

The review-permission code assumes rows exist. It calls `list1.get(0).get("remark").toString()`, which throws when the task row is missing or when remark is NULL. I will read remark as a nullable object and only parse it when it is non-blank. The flow-name lookup gets the same guard and defaults to an empty string, so none of the suffix branches match. `checkRightArea` dereferences `config.getJdbcTemplate()` unconditionally. When no JdbcTemplate is configured, there is no platform to consult, so I return true and let file-only validation run.

I considered letting the SQL exceptions propagate as checked exceptions, as the importer's `checkTableStructure` now does. The validator's public methods report through a status/log result rather than a throws clause, though. Wrapping the error in a RuntimeException keeps those signatures and lets the existing RuntimeException handlers fold the message into the result.

The tests should pin several behaviours. A wrong password must give `status` false and a log containing "(file is not a database)]". A missing rule file must log the business-configuration failure. A rule naming column NONE, whether in the first or the last table, must fail validation. Platform reviews must still return false when remark is NULL or the task row has been deleted. The `@BeforeAll` construction hooks can then be removed everywhere.